Three product-list adapters (the category-level goods list, the normal classification template and the brand area) each carry their own copy of the logic that turns a price label red when a member-price text label is shown, then puts back its original color when the row is recycled for a regular price. The copies can drift apart and they reuse a view id as a tag key. The behavior should live in one shared place with a key meant for that job.

Right now each adapter handles the price TextView the same way. In the branch that shows a member price label, it first stores the view's current getTextColors() as a tag under R.id.item_goods_price_tv, but only if that tag is still null. Then it sets the color to #ff5252. In the branch that shows a regular price, it reads that tag back, and if the value is a ColorStateList it calls setTextColor with it. The null check matters. Without it, a recycled row that is already red would save red as its "default." The instanceof check means a view that was never recolored keeps whatever color it already has.

I plan to move this pair into ViewHelper, which already holds TextView utilities, as keepDefaultTextColor and restoreDefaultTextColor. Each call site then becomes a single line, and ColorStateList is no longer imported in the three adapters. I am giving the tag a dedicated id, R.id.tag_default_text_color, instead of reusing item_goods_price_tv. A layout id doubling as a tag key is confusing, and the shared helper cannot assume that every caller's view has that id. This new id has to be declared in the resources, probably in an ids file. ViewHelper also needs an import of app.zalletix.R. I am keeping the logic exactly as it is, including keep-once and restore-only-if-present, so nothing changes for users.

A test should bind a row as member-label, then as regular price, and check that the original color comes back. It should also bind member-label twice before restoring, to confirm the saved default is not overwritten with red.